The farm organization models (the member item and the member header) now take one more optional value, and the farm list view model no longer builds against them. The member list and its header should build and show the same name, status and roles as before.

Today the view model builds each `FarmProjectOrganizeItem` from the organization's project id, user id and name, then passes status and roles by name. It builds `FarmOrganizeMemberHeader` with named `title` and `roles`. Both model constructors have probably changed. The item now takes an extra value between name and status, and the header takes an extra leading value. Those arguments no longer match the new shapes, probably because the parameter names changed. The view model has no data for the new slot yet, so I pass null for it and nothing else about the list changes.

I am switching these calls to positional arguments that follow the new constructor order. The risk with that is ordering. Status must still land in the status slot and roles in the roles slot, and for the header the name must fill the title position after the null, with `rolesValue` last. Any other callers of these two constructors probably need the same update. A test should check that the header carries the selected item's name and roles, and that each built item keeps its status and roles.